The view helper object has accumulated clutter. Its import block lists the preview and loading-dialog classes twice and still imports Intent. It also keeps a loading-dialog factory and an image-viewer launcher that appear to have no remaining users. The presenter view interface likewise keeps an optional onStart callback that nothing needs. Trim these so the helpers and interfaces describe only what the app actually uses.

ViewUtils imports ImageViewInfo, PreviewActivity and LoadingDialog twice each, probably from a careless merge, and it also imports Intent. Intent is only needed by openImageViewer, which builds an explicit intent for PreviewActivity with a one-item list and a starting position. Next to it sits createLoadingDialog, which just wraps the LoadingDialog constructor. I believe both helpers are dead, but I still need to search the whole project, including Java callers, because the @JvmStatic annotation means Java code can call them as plain static methods. If any caller exists, it has to move to constructing LoadingDialog directly or starting PreviewActivity itself before I drop these. I am deleting them rather than marking them deprecated, since a deprecated wrapper would leave the same clutter in place.

For the imports, I drop the duplicate lines and the Intent import. I keep one copy of each of the other three for now; whether they are still used once the helpers are gone needs a compiler check. The small popup-window helper above them stays as it is. In the same pass, I remove the default onStart from PromotionView and correct its doc comment. Any implementer that overrides onStart with @Override will stop compiling, and any presenter that calls it must stop, so I need to check both. There is no behaviour to test here; a clean build of all modules is the real check that no references remain.